In the inbox adapter, the field holding the cursor column index for "short_text" is called authorNameColumnUnused. The name is wrong twice over: the column is short text, not an author name, and the field is used. Whoever reads the binding code expects one thing and finds another. The field should be named for what it holds, with no change in behaviour.

Today the adapter looks up the "short_text" column index once, in the same block as stream_id, text, socialService and the rest. It stores the index in authorNameColumnUnused. When it binds a row, it reads that index and passes the value to streamItem.setShortText. The code works, but the name says "author name" and "unused", and both are false. Someone searching for where short text is bound would skip over it. Someone cleaning up unused fields might delete it and break setShortText. I'll rename the field to shortTextColumn, which matches its neighbours textColumn and dateColumn, and update its two uses: the getColumnIndex assignment and the getString call in the bind.

This is a pure rename, so column lookup and binding stay exactly as they are. A field that is still missing gives the same index it does now. I'll still grep the project for the old name in case anything outside the adapter refers to it, though it is probably private. No new behaviour needs a test. An existing or simple test can check that a cursor row with a short_text value ends up in the bound item's shortText.